The server list's click handlers cast their listener to a class with the unclear name ServersActivity$8. In the long-click handler they reach the activity through an equally opaque this$0 field. The listener should be a clearly named type whose activity reference is readable, so these handlers are easier to follow and maintain.

Today ServerItemClickListener casts its listener to ServersActivity$8 and reads its activity field. From there it gets connectivityHelper.profile to edit preferences for the clicked position. ServerLongClickListener casts the same type but reaches the activity through this$0, which checks the servers list and expands the app bar. The class name gives no hint of its role, and the two handlers don't even agree on the field name. I'll refer to a named top-level listener, ServerListListener, exposing a single activity field, and switch both handlers' imports and casts to it.

The cast still assumes one concrete listener type. Any other type still throws ClassCastException, and I'll keep the long-click comment saying so, updated to the new name. Behaviour should otherwise be unchanged. The ServersActivity side that creates the listener needs updating too, and I should check that nothing else still references ServersActivity$8. A test should confirm that click and long-click still reach the same activity state.